The start screen's combined answer loses the splash ads: the ad list handed to its constructor is never what `getAdListEntity` returns. It also describes the init/start skin dispatch with its own private copy of the type, while the shared init/start type elsewhere holds nothing. The combined answer should return the ads it was built with and carry the skin dispatch as the shared init/start type, including the placeholder for a failed init/start. Only then can the splash screen show ads and apply skins reliably.

Today `StartMultiEntity` has three fields: `adListEntity`, `initStartEntity` and `moduleItemEntities`. The constructor stores its list in `moduleItemEntities`, which has a setter and no getter. So `adListEntity` stays null unless someone calls its setter, and a caller that builds the object from the init/start_ad result and then reads `getAdListEntity` gets nothing. The skin part uses a nested `InitStartEntityEntity` that only wraps a `Dispatch`. Meanwhile the base `InitStartEntity` is an empty shell, and its `NullInitStartEntity` does not extend it. The "failed init/start" placeholder therefore cannot travel in the same slot as a real answer.

I will make the base `InitStartEntity` own the `Dispatch` and have `NullInitStartEntity` extend it, so a failed request is still an `InitStartEntity` whose dispatch is null. `StartMultiEntity` then holds that type directly, and the constructor puts its list into `adListEntity`. I will drop `moduleItemEntities` and the nested class rather than keep them alongside, because the duplicate field is exactly what caused the loss.

Several callers still need a look. Anything referring to `StartMultiEntity.InitStartEntityEntity`, calling `setModuleItemEntities`, or parsing the init/start response into the nested type has to move to the shared class. Whoever consumes `getInitStartEntity().getDispatch()` must handle a null dispatch coming from the null placeholder. A test should check two things: constructing with a list returns that same list from `getAdListEntity`, and passing a `NullInitStartEntity` is accepted and yields a null dispatch.